Two tracking methods on ShunbDySdkImp have misleading parameter names. trackLevelAchieved takes a level but calls its argument facebookEvent. trackContentView calls its currency argument CNY, as if only Chinese yuan were accepted. This confuses callers and reviewers about what to pass. The parameters should be named for what they carry, with no change in behaviour.

Today trackLevelAchieved(String facebookEvent) forwards its one argument to adTracker.logLevelAchieved, thirdPartyTracker.logLevelAchieved and analyticsTracker.trackContentView, each behind a null check. The value is the level that was reached, not a Facebook event, so the name is wrong. trackContentView takes a PayParams.Currency named CNY and passes it unchanged to logContentView on the ad and third-party trackers and to trackSelectContent on the analytics tracker. Nothing limits it to yuan, and an all-caps name looks like a constant or enum value. I will rename the first to level and the second to currency.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected and no other file needs to change. I leave the odd forwarding of a level into analyticsTracker.trackContentView alone, because a rename should not change behaviour. Any Javadoc or comments that mention the old names probably need a look. No new test is needed. A successful build, plus existing tests that check each tracker receives the same arguments, is enough to confirm nothing moved.